The order list stops recovering once the session has expired a couple of times. Each fragment allows only a limited number of reloads triggered by token refresh, and that allowance is never restored. After the second expiry in a long session, pulling to refresh shows a spinner that never completes. Renewing the session and reloading should keep working for as long as the app runs, however many times the session expires.

OrderByNeedFragment, OrderAllCarFragment, SendAddressFragment and ReceAddressFragment each keep an mRetryCount that starts at MAX_COUNT (3). onTokenChanged decrements it before checking it against zero, so only the first two token events ever cause a reload. Nothing resets the count. The cap is meant to stop a loop when a refreshed token still fails. As written, though, it counts every expiry across the whole lifetime of the fragment, and by the third expiry of a long session the list gives up. The right point to restore the allowance is a successful list reply, status 1. At that point the session has clearly recovered. I set mRetryCount back to MAX_COUNT there in all four fragments, so the guard still limits consecutive failures. I also update the Javadoc and comments that currently say the counter is never reset.

For the test, I give the backend a short token TTL, sign in, and open OrderManagementNewActivity. I wait for the empty by-need list. Then I loop three times: sleep past the TTL, pull the XListView, and confirm it shows "正在加载..." and later returns to "下拉刷新". The third expiry is the one that fails today. The pull helper now lives in OrderListJobsTest, so it moves into AppTestBase where both tests can share it.